The character menu no longer matches the player object and the shared text tables. When a character is chosen, its type and second value must be written to the player's appearance data. The bonus calculation must read the type from that same data, or allocated points pick the wrong table row. The confirmation and reset prompts opened from the first slot must show text from the pet message table. Nothing else about the menu's behaviour should change.

Right now, selecting a character in CharMenu sets Config.mode, asks the connection to select the character, and copies m.codes into player.code. It also copies m.ys into profile[1] and m.types into profile[0]. computeBonus then picks a row of table from profile[0] % 3 and sums the four allocPoints against it. Further down, two options open screens. One joins the name taken from slotNames[0] with slotMessages[0] and slotMessages[1]. The other, under the "Thiết lập lại" option, shows slotMessages[2].

Those bytes on the player describe how the character looks: type and a second value. They probably now live in an appearance array, and the prompts probably belong to a pet message group in the new Strings class, so the old references no longer resolve. I could keep a profile alias on the player, but then selection and computeBonus might end up on different arrays and the bonus row would silently go wrong. Moving both the writes and the read to appearance keeps them on one array. The other menus that touch these bytes or strings still need a look.

Edge cases stay as they are. Index 0 must be the type, since the bonus row comes from it modulo 3. slotNames[0] must still contain a space, or substring with indexOf(" ") fails. petMessages needs at least entries 0 to 2. A test should select a character with a known type, allocate points, and check that computeBonus uses row type % 3. It should also check that the slot prompt is the first pet message, then the name, then the second, and that the reset option shows the third.